Several names on the map screen say the wrong thing. The static that runs a level's scripts is called `battle`, and the canvas field holding the map screen is called `titleScreen`. Walking state and step counters have misleading names too. Anyone reading the code or the tests is misled. The names should describe what each thing does, and behaviour should stay exactly the same.

Today `GameScreen2.battle` is a `Level` that loads a level's scripts and runs them. It also checks tile entry and holds flags and counters, so it is a script engine, not a fight. Several other names are misleading in the same way. `idleTicks` counts the steps taken since the last fight. `message` is true while the hero is walking. `groupCount` holds the number of enemies left. `trySelect` runs when the hero steps on a tile, and `startLevel` prepares a fight. In `PlayerUnit`, `jumpHeight` and `attackRange` act as an attack cooldown timer and its limit.

I am renaming these rather than adding comments, because every call site reads better once the name is right. Since this is purely a rename, every reference has to follow: `LevelMap`, `GameCanvas`, `PlayerUnit` and the tests. That means ScriptTest's uses of `counters` and `checkEntry`, and the `getFlag` checks in MenuTest and BattleTest. Other files that touch these statics still need a look. The existing tests should pass unchanged apart from the names, which shows that behaviour is the same.